The store query that returns the memorables belonging to one album has a name that says it returns albums by user. Its parameter is also misnamed in the interface. Callers reading the lightbox, loader and cover-photo code get misled about what the cursor holds. The name should say what the query actually returns.

In LightboxPresenter, getAlbumContributors(albumId) is used only as a trigger. Its relation list is ignored, and the flatMap returns queryAlbumsByUser(albumId).take(1). The implementation in EverStoreManagerImpl selects memorables.* joined against albummemorable, filtered by albumId. So the cursor holds memorables in one album, not albums for a user. The interface parameter is called processingAlbums, which is wrong too. The comment in the presenter repeats the misleading name. I want a plain rename to queryMemorablesInAlbum(long albumId), with the SQL left untouched. Adding a new method and deprecating the old one would leave two names for the same query, and nobody needs the old name.

A rename touches the StoreQueries interface, the EverStoreManagerImpl override, MemorableLoader, SelectCoverPhotoActivity and the call and comment here. Any other implementations or mocks of StoreQueries, such as test fakes, probably need the new name as well, and I still need to check for them. The compiler will catch any I miss. Behaviour doesn't change, so existing tests that stub the query only need the method name updated. A test should confirm the presenter still emits exactly one cursor for the given album id.